Several screens show a user's avatar, and each one loads the picture separately. The result is inconsistent: different sizes or shapes, and no proper placeholder when the user is unknown. The app needs one consistent way to show a user's round avatar, falling back to the standard avatar stub when there is no user.

KApplication already provides a static getImageLoader() that lazily builds the loader and applies the download_images preference. Callers then call DisplayImage themselves and pass their own URL, size, stub and rounding flags. Because every screen repeats that argument list, the screens probably drift apart. None of them handles a null user in one place either. I'll add a static helper beside getImageLoader that takes an ImageView, a User and a put_to_memory_cache flag. It passes user.photo_medium_rec, or null when the user is null, with size 90, Helper.getAvaStubId() as the stub, and rounding turned on. I'm keeping the memory-cache choice with the caller because lists and single views probably want different behaviour.

Putting this on KApplication rather than User keeps User free of Android view code. The call sites in other files still need updating to use the helper. A test should check that a null user, or a null photo_medium_rec, shows the stub rather than crashing. I still need to confirm that DisplayImage handles a null URL that way.